Each time the web page asks the advert fragment for battery updates, another battery callback is registered with the system manager. None of them is ever removed, not even when the fragment is destroyed. Repeated requests pile up duplicate dispatches, and readings can still reach a fragment that is gone. Each fragment should hold at most one live battery subscription, and that subscription should end with the fragment.

Today the WebDeviceBridge listener in WebAdvertFragment handles onBatteryChanged by storing the callback name and calling QfqSystemManager.registerBatteryCallback with a fresh lambda. Nothing keeps a reference to that lambda, so the fragment cannot unregister it. Every call from the page therefore adds one more subscriber, and each of them calls dispatchBatteryInfo. onDestroy removes the login listener but leaves the battery subscriptions in place. I am assuming the manager holds callbacks strongly, which I should confirm. If so, those lambdas keep the fragment alive and can dispatch into it after teardown.

My fix is to keep the current callback in a field. On each onBatteryChanged I unregister the previous one, build the new one, and register it. In onDestroy I unregister it next to the LoginEventBus reset, before super.onDestroy. I want replace semantics rather than registering only once because the callback name can change between calls. The lambda reads it through setCallbackName/dispatchBatteryInfo, so reusing one callback would probably also work, but swapping keeps the flow simple. The first call and a destroy that happens before any request both pass null to unregisterBatteryCallback, so I need to check that the manager tolerates null. BaseWebViewActivity has the same bug and needs the same change. A test should call onBatteryChanged several times and check that exactly one callback is registered. It should also check that after onDestroy the manager holds none from this fragment.